The tutorial local data source builds its `Failure` errors with `errorCode`/`errorMessage`, while other sources use `error`/`errorBody`. These cannot all match one `Failure` class, so the project does not build cleanly. Every caller should use the same parameter names, with the same error codes and messages.

`TutorialLocalDataSource` returns `BaseResult.Error(Failure(...))` in three places:
- code -1 with "Something is wrong" when there is no tutorial list,
- code 0 with the `NoInternetConnectionException` message,
- code -1 with `exception.message.toString()` for any other exception.

It passes `errorCode` and `errorMessage` by name. `LandingPageRemoteSource` passes `error` and `errorBody` to the same `Failure`, so the two files disagree about the constructor. Both sources are being moved to `code` and `message`, so this file has to follow.

I could add alias constructors to `Failure` instead, but that keeps two vocabularies alive. Renaming the arguments at each call site is simpler.

The values stay exactly as they are. A null exception message still becomes the text "null". I should confirm that `Failure`'s `message` accepts a possibly-null `networkException.message`, and search the rest of the project for leftover old names. A test should check the code and message of each of the three error paths.